The gift card delivery section has fallen out of step with the shared dialog and view-holder helpers it relies on. Its date picker still uses the old way of passing the allowed date range and options, and its context, string and visibility lookups no longer match what the surrounding code provides. The section should build again and keep its behaviour. The delivery date must stay limited to the configured start and end dates, and the picker must not close from an outside touch. The time-slot list and the detail show/hide toggle must keep working as before.

Today the date dialog is built with DialogHelper.createDatePicker. It takes plain start and end dates parsed from startTime and endTime in "yyyy-MM-dd" form, and a blank string means no bound. The other arguments are a title, a confirm label, a custom layout, two flags that block outside-touch and back-key dismissal, and an onDatePicked callback. The time-slot dialog builds a CustomAlertDialog from `context`. setDetailVisible writes the `visibility` property directly. All three lean on the holder's inherited context, getString and visibility, and on the older picker signature. That is probably why the file no longer lines up with the helpers it calls.

The picker now appears to take its bounds as Calendar values named minDate and maxDate. I keep the blank-check and the "yyyy-MM-dd" parse, and wrap each parsed Date in Calendar.getInstance() with its time set. That way an empty startTime or endTime still leaves that side open. The confirm label moves to centerText and the callback to dateListener. I drop the layoutId and the two dismissal flags and pass autoDismiss = false. I need to check in the helper that this really covers both outside touch and back key, because the comment above the call promises both. I also pass limitToToday = false so the configured range, not today's date, decides what can be picked. I set firstDay to Calendar.SUNDAY explicitly.

For context, string lookup and visibility I call getContext4(), getString2() and setVisibility2(). Their names are unclear, and I should confirm what each resolves to before relying on it. The new ProductViewHolder base exposes context through itemView. Whether this holder should use that base instead still needs a look, and the java.util.Calendar import is needed either way.

A test should confirm three things. A blank startTime or endTime gives no minimum or maximum. Valid dates become Calendars on the right day. onDatePicked still receives the chosen date. It should also check that the time-slot dialog lists giftDeliveryTimeSlots, and that setDetailVisible(false) gives HIDDEN_VISIBILITY, which the comment says is GONE.